The settings stream in the preferences manager builds its FilterPreferences with its own inline mapping. That mapping has drifted from the separate preference collector: the argument names no longer match the ones the collector passes to FilterPreferences, and several fallback values differ. Turning stored settings into a FilterPreferences should happen in one place, with one set of defaults, so the stream stays correct when fields or defaults change. A failed read of the settings file should still give defaults rather than stopping listeners, and any other failure should still end the stream as it does today.

Today preferencesFlow takes dataStore.data, and on an IOException its catch emits emptyPreferences(). Any other exception is rethrown. Then map reads every key and falls back with ?: to a default. PreferencesFilterCollector does the same job with the same keys, so the project has two mappings from Preferences to FilterPreferences. They have drifted. The collector passes expectedNrOfSignals, sensitivity, frequencyTerms, audioUri, sortOrder and frequencyAlarmTime, while the inline map here passes expectedNumberOfSignals, sensitivitySelection, hasAcceptedFrequencyTerms, frequencySortOrder, soundAlarmId, customAudioEnabled and so on. So this inline block probably no longer matches the FilterPreferences constructor. Its indentation is also uneven partway down, which suggests it has been patched by hand more than once.

The defaults differ too. Here sensitivity falls back to "High", soundAlarmTime to 0L, soundAlarmLevel to 1, the frequency alarm timer to 0L and customMinSignalLength to 1. The collector uses "low", 600000L, 2, 5*60*1000L and 15. Whichever path a caller reaches decides what a fresh install sees, which is the real problem. I want a single source, and the collector is the better home because it already carries comments explaining its numbers. My plan is to build preferencesFlow by handing the caught upstream to a small flow wrapper around PreferencesFilterCollector, and to move the IOException handling into a helper, handlePreferencesReadError. With that, emptyPreferences, IOException and map are no longer imported here. I could instead fix the names in the inline map and leave the collector alone, but that keeps two sets of defaults that will drift again.

The collector reads keys as PreferencesManager.PreferenceKeys.X, so PreferenceKeys can't stay private. I make it internal, not public, so the key objects stay inside the module. While updating the collector I also need to fix its references to SoundAlarmTime and SoundAlarmLevel. The keys object names them soundAlarmTime and soundAlarmLevel, so the current capitalised references don't resolve. The doc comment on preferencesFlow should now say that defaults come from PreferencesFilterCollector. The comment on updateAudioUri should stop promising a Uri rebuilt with Uri.parse, because the collector hands back the stored string as audioUri, empty when nothing is stored. I should also check whether anything still depends on customAudioEnabled being set when a URI is stored, since that derived flag no longer comes out of this flow.

Ordering matters for errors. The catch has to sit on dataStore.data, upstream of the collector. Read failures get handled there, while anything the mapping throws is not caught. In particular, SortOrder.valueOf throws IllegalArgumentException for a stored name that matches no constant, and that still ends the flow rather than turning into defaults. I keep that behaviour as it is today and don't widen the catch. The helper must emit empty preferences only for IOException and rethrow everything else, the same as the current lambda does.

Other callers need a look too. Anything that reads FilterPreferences fields by the old names, or that relied on the old defaults such as a sensitivity of "High" or a zero alarm time, will see different values after this change. The new signal detection code and the dialogs consume these settings, so they are worth checking.

Tests should cover these cases. An IOException from the store produces one FilterPreferences carrying the collector's defaults, and collection continues. A non-IO exception propagates. A stored value for each key comes through unchanged under the new field names. An unknown sort order name surfaces as IllegalArgumentException. A missing audio URI yields an empty string.